The shop detail screens (the XPOP new-page, total-product and sales-volume fragments, plus the in-shop search) each call the network layer through a different import path and factory method. Some use `api`, some `network`, and response types come from `http` or `response`. They need to work against the single consolidated API client that the rest of the app now uses, with Retrofit's response types in the callbacks. Until then these screens are tied to the old networking entry points and won't build once those are retired. The loading, empty-list and error behaviour of each screen must stay exactly as it is.

Right now this fragment's `loadData` gets a `ShopDetailService` from `api.ServiceFactory` via `getService`. It asks for the shop search list with fixed "3" and "1" arguments and handles the result in an `ApiCallback`. `onSuccess` receives an `ApiResponse` and a `RequestInfo` and reads the payload through the public `body` field. It hides the default view and forwards non-empty items to `responseData`, or calls `responseEmpty`, then stops the list's load-more. `onError` calls `responseError` and also stops load-more. The sibling fragments do the same thing through `network.ServiceFactory.create` and the `response` package, so one service is reached two different ways.

The need is to point all of them at one client. I'll import `ApiCallback` and `ServiceFactory` from `api.client` and obtain services with `createService`. The callbacks take Retrofit's `Response` and `Retrofit`, so the payload comes from `body()` instead of a field. I'm porting each callback as it is rather than wrapping the new types in an adapter that mimics the old `ApiResponse`. Keeping a shim would preserve the split I'm trying to remove. The second parameter keeps the name `requestInfo` even though it is now a `Retrofit`. That is only a name, and nothing in these callbacks reads it.

The branching should not move. A null `body()` still hides the default view without setting content or an empty state, and load-more is still stopped on both paths. `body()` is called several times per response, which is probably a plain getter, but I should confirm it doesn't re-parse. The other shop fragments and `ShopDetailSearchActivity` need the same edit, and any remaining callers of the old packages still need a look. A test should feed `onSuccess` a null body, an empty item list and a populated list, and call `onError`. It should assert which of `responseData`, `responseEmpty` and `responseError` runs and that `stopLoadMore` is always called.